The "repeat claim" yes/no picker is still built through opaque single-letter calls such as a_2, h_2, a() and j(), unlike the picker library's documented API. It should use the library's readable builder and view API, like the other cycle pickers, so the app builds and runs against the current library.

RepeatClaimPicker builds a two-option list ("是"/"否") and hands it to com.bigkoo.pickerview.b.a_2 along with a PickerSelectListener. It then calls overloaded a(...) methods for the title, the decor view and the text size of 20, gets an h_2 from a(), fills it with a(list, null, null) and shows it with j(). Which overload does what can only be told from the argument types, so the code is hard to read and breaks if those class names move. The submit-cycle and shenhe-cycle actions are moving to OptionsPickerBuilder and OptionsPickerView, so this picker should follow the same pattern for consistency.

The mapping is one to one: setTitleText, setDecorView, setContentTextSize(20), build(), setPicker(list, null, null) and show(). The rest stays as it is. The listener, the list contents, and the cast of owner.context to Activity for BarUtils.getDecorView with isDecor false (the content frame) are unchanged, so that cast still assumes an Activity context. A test should check that the picker opens with this title and both options, and that choosing one reaches PickerSelectListener with the right index.